The Parcelable wrappers for the tutor-sessions server model (Session, Media, Profile, TutorApproveSession and their neighbours) are written against a Parceler runtime API that the project's Parceler library no longer matches. They reference an identity-tracking type and lookup method that are not available, so these wrappers fail to build against it. I want them to work with the Parceler runtime the project uses now. The encoding must not change: shared objects are still stored once per parcel and read back as one instance, and instance loops still raise an error.

Each wrapper follows the same pattern. writeToParcel creates a fresh IdentityMap and calls the static write. write asks the map for an existing key through getKey. If the result is not -1, it writes only that key. Otherwise it records the object and writes its fields. read does the reverse. It reads an int and checks containsKey. If the slot isReserved, it throws a ParcelerRuntimeException about an instance loop; if the slot is filled, it returns getValue(identity). If neither applies, it reserves a slot, builds the object and registers it. createFromParcel starts from an empty map, so keys mean something only within one parcel. The logic is sound. What is wrong is the API it names: the runtime I am building against probably offers IdentityCollection, with get in place of getValue, and no IdentityMap.

For Session$$Parcelable, I plan to change the import, the type constructed in writeToParcel and createFromParcel, the parameter types of write and read, and the getValue call. getKey, containsKey and isReserved keep their names, and so does the exception text. I will leave the parameter names identityMap$$2 and identityMap$$3 as they are; renaming them gains nothing and spreads the edit. The comments that mention the old type should name the new one so they stay accurate. I will not add an adapter that keeps the old name alive. Wrappers such as Profile hand the same instance to the wrappers they nest, as when Profile calls Media$$Parcelable.write. A single shared type across all of them is simpler and keeps those calls type-checking.

That cross-calling means no wrapper can move on its own. Media, Profile, TutorApproveSession and MainPageSession, along with whatever else sits in this package, have to switch in the same step. Otherwise the signatures of read and write no longer agree. TutorApproveSession wraps the shared map in something named a_2 before passing it to list elements, and that name is unclear. That wrapping has to go. I still need to check that the elements then receive the shared collection directly, so that duplicates inside the list are still written as keys.

A test should round-trip a Session through a Parcel and check the fields that come back. It should also build an object graph where the same nested instance is reached twice, probably a Media through a Profile, and confirm it is read back as one instance. Another test should confirm that separate parcels do not share keys. If a @ParcelConstructor path can create a loop, a test should check that the loop error is still raised.